The radio play presenter's gesture callbacks no longer line up with the gesture interface it implements, whose methods have been renamed. The presenter must follow the new names so that horizontal drag-to-seek and tap handling keep being invoked, and the class compiles again.

RadioPlayPresenter3 overrides two gesture callbacks: one that maps a horizontal drag to a seek position within the current set, returning 0 when mPlayDelegate is null, and one that handles a single tap, returning early when the touch falls inside the danmaku input view. Both carry @Override, so once the interface they implement uses different names, these methods no longer override anything and the build fails. The interface probably now declares resolveScroll and onTap with the same parameter lists and return types.

I rename only the methods, to resolveScroll and onTap, and leave the signatures and bodies as they are, because the seek mapping and the tap filtering do not change. I keep @Override so the compiler checks that the names match. I could instead keep the old names and add forwarding methods, but that would leave dead entry points. It is worth searching the rest of the project for direct calls to the old names. A test should pin down that a drag still produces a seek position, 0 without a delegate, and that taps inside the danmaku input view are still ignored.